The finish page shown after a work is sent to an inviter has no test. It should display the inviter's name and the invite's gift name from the arguments it is opened with. A regression test keeps this visible information from silently breaking.

ShareJobsTest already covers share flows, such as sharing an opus to a followed friend. It launches fragments through FragmentLauncher and then idles the main looper. ShareInviteFinishFragment is not covered. It reads its arguments from a Bundle: invitePlayerName, invitePlayerSex, inviteAwardKCoin, inviteGiftName and invitePlayerId. I will build that Bundle with plausible values: name "Mei", sex 0, award 20, gift "玫瑰", id 12. Then I start the fragment by its fully qualified class name and idle the looper so the views bind.

The test should check the two texts a user actually reads, the inviter's name and the gift name. They sit in the TextViews R.id.bgz and R.id.bh2. Those ids are unclear, and I still need to confirm they are the name and gift fields in the layout. I am not asserting the k-coin or sex rendering, because their formatting is probably locale- or resource-dependent, so asserting on it would make the test brittle. No production code has to change.